In TicTacToe's receive method, the array holding the split message parts is named sss. That name says nothing about what the array holds, so the parsing and dispatch logic is harder to follow. Rename it to something descriptive, and keep the behaviour exactly as it is.

Right now receive allocates an array sized by countParts(s). It walks the string with indexOf(separator), storing each substring before the separator and putting the remainder in the last slot. It then dispatches on the first element. "m" calls applyRemoteMove with two parsed integers, "n" calls handleNewGame with the second field, and any other tag is ignored. The only problem is that the array is called sss, which reads like a typo and hides that it holds the message fields.

I'm renaming it to fields everywhere it appears in this method, since that matches the "m#x#y" and "n#x" message format described in the comment. It's a purely local variable, so nothing outside receive needs to change. I'm deliberately not touching the splitting loop or the parseInt handling, so parsing and dispatch, including the noted parseInt exception for malformed "m" messages, stay identical. Existing behaviour tests for move and new-game messages should still pass unchanged.